The network setup has no single readable home. ArConfig is an empty class, yet every network provider takes it as its "module" and builds its object inline. Those providers also depend on interface and factory types whose names are unclear, and the Retrofit base URL is hard-coded, so pointing a build at another backend means editing code. I want ArConfig to be the one place that declares how the Gson converter, RxJava2 call adapter, debug flag, OkHttp client, Retrofit instance and ApiService are built. The base URL should come from app resources. This keeps the network graph easy to read and to change.

Today ArConfig has no members, so it carries no state or behaviour. RetrofitProvider, OkHttpClientProvider and the other network providers hold a reference to it but build everything themselves. RetrofitProvider works through unclear types such as y.a.a, e0.h0.a.a and e0.g0.a.g. It hard-codes an HttpUrl, checks the trailing slash by hand and assembles the call adapter factory list itself. OkHttpClientProvider sets 60-second connect, write and read timeouts, adds a body-level logging interceptor and then an account interceptor. Because each provider owns its body, the module type says nothing about the graph.

I'm turning ArConfig into a Dagger @Module with @Singleton @Provides methods: a Gson converter factory, an RxJava2 call adapter factory, a debug Boolean taken from the application's FLAG_DEBUGGABLE bit, the OkHttpClient, the Retrofit instance and the ApiService created from it. I prefer this to cleaning up each provider separately, because the module becomes the readable description of the graph and the providers can keep the same bodies inline. The OkHttpClient keeps the 60-second timeouts. The logging interceptor stays ahead of the header interceptor, which now goes by the name HeaderInterceptor and receives the module, the context and the ArCollectionRepository. Retrofit's base URL comes from R.string.base_url, and Retrofit's builder still throws if that value does not end in a slash.

Other pieces have to move with this. The providers switch to javax.inject.Provider with the real converter and adapter types. RetrofitProvider gains a Context provider for the resource lookup. The base_url string needs to exist in every build variant. Context, ArCollectionRepository and the new RepositoryModule bindings must all be reachable from the component, and I still need to confirm that. A test should check that the client has all three 60-second timeouts and the interceptor order, that Retrofit's base URL matches the resource and rejects one without a trailing slash, and that ApiService resolves from the graph.